The permission dispatcher for the music fragment hard-codes the number 2 as the request code for the music-refresh storage permission. The same bare number appears in four places: the initial request, the result switch, the rationale's proceed path and its cancel path. These must always agree, or a granted permission never triggers the refresh. I want all four to use one shared request code so they cannot drift apart, with behaviour unchanged.

Today the dispatcher calls target.requestPermissions with PERMISSION_DOMUSICREFRESH and the literal 2. onRequestPermissionsResult matches on case 2 before calling target.doMusicRefresh or the denied handling. The nested MusicFragmentDoMusicRefreshPermissionRequest also passes 2 in proceed() and in cancel(), where it feeds an empty grant array back through target.onRequestPermissionsResult. Nothing is broken now, but the link between these places depends on four copies of one magic number. If someone changes one copy, or adds a second permission with a clashing code, the result callback quietly stops matching.

I'll replace every 2 with REQUEST_DOMUSICREFRESH, the request-code constant that probably already sits next to PERMISSION_DOMUSICREFRESH in this class. I still need to check that it exists and holds 2. If it doesn't, I'll declare it as a static final int with that value so the code actually sent to the framework stays the same. Putting the code inline at each call site as another literal would just keep the problem. The nested request class can refer to the constant without qualification because it is nested in the dispatcher. The permission array there keeps its qualified form. A test should check that the code passed to requestPermissions, in both the direct path and proceed(), is the one onRequestPermissionsResult accepts and then calls doMusicRefresh when permission is granted. It should also check that cancel() sends the empty result down the denied branch rather than falling through the switch.